Serializing an object to JSON through JsonHelper's ObjectSerializer reports failures as ApiException2, an API-model exception that says nothing about serialization. Callers catch it, and JsonSerializer has to wrap it. We want JSON-writing failures reported as serialization errors consistently across the app.

Right now ObjectSerializer.toJson runs the Jackson mapper's writeValueAsString and turns any IOException into an ApiException2. Every caller that puts serialized meta into an Intent extra catches ApiException2 and prints the stack trace. SelectAppListActivity does this, and so do the region list, SP map, product comment and region switch code. JsonSerializer.serialize already declares SerializeException, so it catches ApiException2 only to rethrow it as SerializeException. That is a pointless translation layer. The cause is simply that toJson declares the wrong checked exception.

I'll have toJson throw SerializeException directly, keeping the message and cause. JsonSerializer can then just return the result with no try block. Each caller swaps its import and its catch clause to SerializeException. Their behavior stays the same: on failure the string stays at its default (empty in SelectAppListActivity) and the stack trace is printed. Because the exception is checked, the compiler will flag any caller I miss. The project still needs a search for other ApiException2 catches around toJson. A test should check that a value the mapper can't write causes toJson to throw SerializeException with the original IOException as its cause.